The field holding the shared `CheckMaqcount` helper is named `isMaqcount` in Register, VerificationCode and ReSendEmail. That name reads like a boolean flag, not a helper object. It should get a name that says what it is, the same in all three activities, so call sites are easier to read.

Each of these activities creates a `CheckMaqcount` as an instance field called `isMaqcount`. Then it calls `getMaqcount` on it with a subscriber-data query URL. In Register, that call fills `userData` for the form. In VerificationCode, it sets `ff`, using `LoginActivity.userId` or else the saved "LoginUserId". The `is` prefix suggests a boolean predicate, which misleads anyone reading `isMaqcount.getMaqcount(...)`. I'll rename the field to `checkMaqcount`, matching the class name, instead of something generic like `helper`. I'll do it in all three classes at once so the convention stays consistent.

This is a pure rename. The URLs, the null-response handling and the dialog dismissal in the finally block stay the same. The field has package-private access, so I still need to search the project for any other code that reads `isMaqcount` on these activities. ReSendEmail declares the field, but its uses need checking too. A successful compile is the main check. The existing behaviour of the subscriber-data fetch should stay the same afterwards.